The paged list screens each hard-code the expired-token reply "2" and the full-page size of 20 in their result handlers. Examples are procurement classify, product classify, material, store, order and warehouse. These values should be defined once and shared. Then a change to the server's token code or page size cannot leave some screens out of step.

In ProcurementClassifyActivity the list handler hides the loading dialog and compares mJsonResult against the literal "2". On a match it calls refreshAccessToken and leaves the list as it is. Otherwise it appends mClassifyList to mClassifyTotal and treats a batch of at least 20 rows as a full page. A full page calls onLoadComplete and keeps isEnd false, and a shorter or empty batch ends paging. The same two literals appear in the same places in many sibling activities. The page size probably also has to match whatever size loadData asks the server for, so a stray 20 in one screen would quietly break paging there.

I am referencing shared constants in com.rendaro.utils.Constant, ACCESSTOKEN_INVALID and PAGE_SIZE. That needs the import in every touched activity, and Constant needs both values defined, or defined already, as "2" and 20. I am not moving the handler logic into BaseActivity. That would be a larger refactor, and the list fields differ per screen. Behaviour should stay identical. Exactly 20 rows still allows one more request, and the comparison stays >=. A test should confirm that "2" still triggers the refresh and that 19 rows versus 20 rows set isEnd as before. Request-side paging parameters still need a look for remaining literals.